Several Bluetooth plugin methods leave JavaScript callers hanging or hand them garbage. Unregistering a leave-beacon-fence event never calls back at all. Unregistering a BLE data-transfer listener only reports success when a listener was actually registered, so the no-listener case never resolves. When the key device id is empty or the target device bean can't be found, the error message is the raw numeric resource id rather than readable text. Activating an extension module with an unknown activeType silently does nothing. Every call should resolve with success or a meaningful error so callers can proceed.

Right now `unregisterLeaveBeaconFenceEvent` calls `beaconFenceManager.unregisterBeaconFenceEvent(params.deviceId)` and returns without touching `success` or `fail`. The transfer-listener unregister path calls `TUNIResultUtil.success` only inside the `devDataTransferListener != null` branch. In both cases the promise on the uni side probably never settles. The fix is to always report success after the unregister. For the transfer listener I move the success call after the null check rather than adding an error branch. Having no listener to remove already matches the state the caller wants, so failing would be unhelpful.

The two error paths in the key-device flow build their message with `String.valueOf(R.string.key_device_bean_error_msg)`. That turns the int resource id into a number string. I resolve the resource through `ThingBaseSdk.getApplication().getString(...)` so the caller gets the localized text. The application context is the natural source here. The plugin may not hold an activity, and the same message is used for both `DEVICEKIT_DEVICE_ID_INVALID` and `DEVICEKIT_DEVICE_MODEL_NULL`, so only the lookup changes. It's worth confirming `ThingBaseSdk` is already imported in this file, and adding the import if not.

In the activeType switch the `default` branch just breaks, so an unsupported type never calls back. I report `TUNIPluginError.INCORRECT_PARAM` with "activeType is invalid". I should still check that no code after the switch invokes callbacks itself. Otherwise an invalid type could end up both erroring and succeeding.

Tests should cover a few cases. Unregistering a beacon fence should invoke success. Unregistering a transfer listener should invoke success whether or not a listener exists. An empty keyDeviceId should yield the readable string, not digits. An unknown activeType should invoke fail with INCORRECT_PARAM and not success.